When the captcha page reports back, the code that accepts the verify parameter or the failure reason depends on several small in-house string helpers with unclear names and unclear rules. It also spells out the result extra key by hand instead of sharing one definition with the captcha activity. I want this path to use the standard Kotlin string functions and a single shared extra key, so that callers and the activity agree on the key. The trimming, blank and length rules must stay clear and behave the same as before.

In `DeferredAction.run`, kind 1 handles the bridge's JSON. When "ok" is true, it trims "captchaVerifyParam" with `TextHelpers.trim` and gates it on `SharedUtils.isValidParam(s)` and a length of at most 4096. It then returns RESULT_OK with the value under a literal "cn.galrevo.huafeng.extra.CAPTCHA_VERIFY_PARAM". When "ok" is false, it trims the reason, cuts it with `TextHelpers.take(120, …)`, and falls back when `TextHelpers.isBlank` says it is blank. Kind 0 forwards to `StaticContent.applyResponses`. These helpers seem to wrap stdlib behaviour under odd names, and the activity and service in this area are also moving to `StringsKt`.

I'll call `StringsKt.trim`, `StringsKt.isBlank` and `StringsKt.take` directly. `take` takes the string first and the count second, so I have to swap the order from the old helper. The accept rule becomes "not blank and at most 4096 characters". I'm assuming `isValidParam` was effectively a blank check. That needs a look before I drop it, because any extra rule it enforced would quietly go away. For the key, I'll point at `Captcha2WebViewActivity.EXTRA_CAPTCHA_VERIFY_PARAM`, a public constant on the activity that documents its result contract. That beats keeping a second copy of the string here. The kind 0 call should go to `ViewHost.applyResponses`, and I still need to confirm that method exists with the same signature.

A test should cover a parameter with surrounding whitespace, which must arrive trimmed. It should check that a whitespace-only parameter counts as a failure, that exactly 4096 characters passes, and that 4097 fails. On the error path, a reason longer than 120 characters after trimming must be cut to 120, and a blank or missing reason must yield the fallback message. It should also assert that the result extra is readable through the shared key.